Several Robolectric test classes (share panel, player, now-playing service, preroll, and probably more) each carry their own private helper that waits for the app's stations to load and then picks one by id. The copies have drifted apart. Some sleep, some idle the main looper, and their timeouts differ. I want a single shared way for tests to get a loaded station by id, so that every test waits the same way and the duplicated code goes away.

In this test, the private station(int id) helper polls App.ctx().model().getStations() up to 200 times with a 20 ms Thread.sleep. It then returns the station with the matching id or throws "no station". It does not idle the main looper. PlayerImplTest's jazz() does idle the looper through its own idleUntil, NpServiceTest sleeps 100 ms up to 100 times, and PrerollTest idles up to 1000 times. So whether a test sees the stations depends on which copy it happens to use. If loading ever needs main-looper work, the sleeping-only copies could time out. A shared helper that lives next to the other test support classes (Start alongside MediaHost and HostAudio) fixes that in one place. It is better than making one test's private method public, because none of the test classes is a natural owner.

Here I delete the private helper, import com.calravel.Start, and call Start.station(2) for the live jazz test and Start.station(1) for setLiveData in the on-demand test. Both test methods already declare throws Exception, so a checked exception from the shared helper needs no signature change here. Some other test methods, such as PrerollTest's, do need a throws clause added. The helper still has to throw an AssertionError for an unknown id, and it has to wait long enough for the slowest test that used to have its own copy. The existing tests, now running on the shared helper, are what pin this behaviour down.